On the edit device info screen, custom field values get mixed up once the list scrolls or rows are recycled. Typing into one field can overwrite the stored value for a different custom field, and edits can keep updating slots that belong to rows no longer on screen. Each input row should update only the custom field it currently shows, no matter how often the row is rebound. Without that, users save device info with wrong or swapped custom field values and never see it happen.

In `onBindViewHolder`, the adapter sets the title, the hidden key and the input text from the model. Then, depending on which custom field slot the row represents, it writes that slot's key and value into the `CustomFieldKeys` singleton. The ten branches run from `customFieldKey1`/`customFieldValue1` to `customFieldKey10`/`customFieldValue10`. Each branch then calls `holder.valueInput.addTextChangedListener` with a fresh anonymous `TextWatcher`. Its `afterTextChanged` pushes the edited text into that branch's value slot. The other two callbacks are empty.

The trouble is that RecyclerView reuses view holders. When a holder bound for slot 3 is later rebound for slot 7, its `EditText` still carries the slot 3 watcher, and a slot 7 watcher is stacked on top. From then on every keystroke in that row writes to both slots. The `setText(model.getValue())` call during the rebind also fires the stale watchers, so slot 3 quietly gets slot 7's value the moment the row is rebound. The longer the user scrolls, the more watchers pile up on each `EditText`.

My fix is to have each holder remember the one watcher it attached. At the start of the bind, before anything touches the text, I detach that watcher and clear the reference. I add a `TextWatcher` field to the holder class and assign it at the same point where each branch calls `addTextChangedListener`. That is one small edit per branch, and the watcher bodies stay the same. The removal has to happen before `setText`. Otherwise the old watcher sees the new model's value and copies it into the wrong slot.

I considered creating a single watcher per holder in the constructor and having it look up the current slot through `getAdapterPosition`. That is cleaner in the long run. But the ten branches each write to a different named field on `CustomFieldKeys`, so the watcher would need its own dispatch on slot number, which copies the branching into a second place. Keeping the existing per-branch watchers and just tracking and removing them is the smallest change that stops the leakage. It also leaves the logic for deciding which branch applies untouched.

A few edge cases need care. A row that matches none of the custom field branches gets no watcher, and the field stays null after the reset at the start of the bind, so the next rebind has nothing to remove. That works, provided the reset always runs before any early return, which puts it near the top of the bind, right after the model fields are read. It also matters that only the adapter's own watcher is removed and not any others that might exist on the view. Tracking the exact instance handles that. If the layout or other code attaches listeners elsewhere, that still needs a look, but this change does not affect them.

A test should bind one holder to one custom field slot and then rebind the same holder to a different slot. It should then type into the input and check two things: the second slot's value in `CustomFieldKeys` updates, and the first slot's value keeps whatever it held before the rebind. Another check should confirm that the `setText` during the rebind does not write the new model's value into the previous slot. A third should confirm that repeated rebinds to the same slot leave exactly one active watcher, for example by checking that a single edit causes a single update.